The overview pages compute the wrong daily allowance. For a plan created in an earlier cycle, or with an unreadable creation date, the data, call and SMS limits should be spread over the whole cycle. For a plan created this cycle, they should be spread over the days from its creation to the cycle end. In both cases today and the last day count. Overage should be the amount over the allowance, not the whole day's use. The projection line should appear on the charts. A data page should keep working when its data limit is emptied while it is open.

Each of the three pages (data, calls, SMS) divides the plan's limit by a number of days to get a daily share. Today that divisor is wrong in two ways. CommonUtils.daysBetween is used on its own, so the cycle end is never counted and the share is one day too generous. The choice between the creation date and the period start is also backwards. In DataUsageFragment the check is date2.after(date1), and in UsageFragment it is installDate.after(dt). Either way, a plan created long ago divides over the days since its creation instead of over the cycle. The current test expectations of limit / (monthDays - 1) only hold because of those two errors together for a plan created today.

The fix is to pick the later of the label date and the period start, and to add one so both ends count. I am doing this at the existing branches rather than swapping in a new date helper, so the intent stays local and readable. When the creation date can't be parsed, date1 or dt is null. The comparison must then fall through to the period-start branch instead of throwing. In UsageFragment the cal.setTime(date1) call also needs a null guard.

The overage logic in all three fragments keeps the larger of the excess and the day's use. For any positive allowance that means the whole day's use. The intent is the excess capped at the day's use, so each comparison flips from less-than to greater-than. The SMS comment example changes from 14 to 4 to match. Separately, the projection datasets (gdp, total3, bud2) are built but never added to the chart data. I need to add them and recompute the bounds with b(), plus h() on the chart where I call it, because they join after the data was set.

In DataUsageFragment the limit is parsed straight from appInfo.getPackageName(). If the user empties the data limit while the page is open, that is an empty string and Integer.parseInt fails on resume. Parsing the already-resolved planLimit value instead should avoid that. I still need to confirm how planLimit is derived, because an empty limit probably has to come out as a parseable value.

For the tests, existing cases need a known creation date. I will write data_plan_created_date directly in the same Date.toString() form the app stores, using a small helper and a months-ago value. The data page test then uses a plan made two months back. The call expectation becomes 300 / daysLeftInMonth, and the SMS one becomes 100 / (max day − today + 1), since those plans are made today.

New tests pin down the rest. A plan two months old, and one with an empty date, must show limit / monthDays left on the data, call and SMS tabs. The chart's last dataset must carry the good_prognis label, which proves the projection is attached. A custom daily limit above the computed share must decide over versus not over: 30 minutes of calls against a 100-minute custom limit should read "70 min left", and the SMS tab should read "15 SMS left" after five more messages. Finally, emptying the data limit and then pausing and resuming the activity must leave the arc's max at 0 instead of crashing.